The user-level icon choice in the buy detail screen compares the user level ID against bare numbers 1, 2 and 3. So does the matching logic in the quote and buy list adapters and the quote detail screen. That leaves the meaning of each value to a comment or to memory. The buyer, vendor and manufacturer levels should come from one named, shared definition so the mapping can't drift between screens.

Today `PPBuyDetailInfoActivity` switches on `levelAndAuthInfo.getUserLevelId()` in two places, once for `iconUserTypeCaiGou` and once for `iconUserTypeBaoJia`. Level 1 maps to `icon_buyer`, 2 to `icon_vendor` and 3 to `icon_manufacture`, and both switches have a default branch. The same literals appear in `BaoJiaAdapter`, `BuyListInfoAdapter` and `PPBaoJiaDetailInfoActivity`. Only `BaoJiaAdapter` and `PPBaoJiaDetailInfoActivity` explain them, the former with Chinese comments. If the server's numbering ever changes, every copy has to be found by hand.

I'll reference the levels through `CodeBook.UserType`, using `Buyer`, `Vendor` and `Manufacturer`, alongside the other code-book values. I'm not reaching for an enum, because these are Java switch labels on an int. They must be compile-time constants, so the `UserType` members have to be `static final int` fields with values 1, 2 and 3, or the switches won't compile. This file probably needs a `CodeBook` import, as `BuyListInfoAdapter` does. Behaviour should stay identical, including the default branches and the quote detail screen handling only levels 2 and 3. A test should pin down that each constant still maps to the same drawable and that unknown levels still fall to default.